The log sink that sends errors to the log and to Crashlytics no longer fits the current session preferences and logging module. It still calls identifier accessors that no longer exist and imports a logger holder from an outdated package. Crash reports need to keep identifying the user as "userId#businessPartnerCode" and the session by its session id, as the rest of the app's tracking now does. Without this fix, error reporting loses that context.

At present `LogSink` treats `first` and `second` as `SessionPreferences` and reads identifiers through generic `primaryId()` and `secondaryId()` calls. `error` puts `first.primaryId()` into the log text as the session id. `report` builds the Crashlytics user id from `second.primaryId()` and `second.secondaryId()`, and logs `first.primaryId()` as the session id. The comments already say what each value means: the session id comes from `first`, and the user ids come from `second`. So I mean to switch to the accessors that name those values: `getSessionId()` on `first`, and `userId` and `businessPartnerCode` on `second`. That matches the tracker code elsewhere, which now sends `partnersUserId` and `businessPartnerCode`.

The logger holder now lives at `app.logging3.LogUtils`. I will import it under the alias `LoggerHolder` so the `LoggerHolder.logger?.error(...)` call sites stay as they are. Renaming every use would touch more lines for no change in behaviour. I still need to check that `LogUtils` exposes a nullable `logger` with an `error(String)` method. The null handling should stay the same: a missing user id or partner code becomes an empty string, so the result looks like "abc#". A test should pin down that user-id format for null and non-null parts, and check that the Crashlytics log line and the error text both carry the value from `getSessionId()`.